Several source files spell out fully qualified names inline, such as java.util.List and java.util.ArrayList, when an import would do. In the rating element's listener notification this is noisy and unlike the rest of the codebase. Replace these inline qualifiers with ordinary imports, with no change in behaviour.

In OutletRatingElement, the method that parses a ParamRange and tells the rating listeners about the change declares its snapshot as java.util.List<Object>. It builds that snapshot with new java.util.ArrayList<>(listeners) inside the synchronized block. The file already imports PrintWriter and BiConsumer the normal way, so these inline names are just inconsistent. I am adding imports for java.util.ArrayList and java.util.List and using the short names. I still need to check that no other List type, such as java.awt.List, is imported or declared nearby, since that would make the short name ambiguous.

The copy under the lock, the RatingListener filter and the forEach call all stay exactly as they are. The same cleanup goes through other files too, including a test class, MonteCarloAnalysis and DepthAreaAnalysis. No new test is needed. The existing tests that fire rating edits should still compile and pass unchanged.